Saving the UI settings can crash the screen. This happens when the picture and text lists are still too short, for example before the loaded data has filled them in. Saving should then stop quietly and close the loading state and the dialog. Also, a QR size that came from loaded data should be kept, so that saving again does not lose it.

In the save handler, the loop over mainPicsKey and the related keys reads entries by index from lists. Those lists only have enough entries once setUIMess has replaced them with the loaded ones. The existing comment already says a shorter list throws IndexOutOfBoundsException and that the JSONException catch does not handle it, so that exception escapes and takes the activity down. I add a separate catch for IndexOutOfBoundsException that prints the trace, calls loadingDismiss() and dismisses the dialog, so nothing is sent and the UI doesn't stay stuck. I catch it here rather than adding length checks before each index, because the exact list sizes are spread across several loops, and one catch at the boundary is clearer. The comment is updated to describe the abandoned save.

Separately, where the QR size label is filled from infoBean, the qrSize field is never updated. The value shown on screen is therefore probably not the one saved later. I assign qrSize from infoBean.getQrSize(). A test should load data with a QR size, save without touching the menu, and check that value is sent. It should also trigger a save with short lists and check there is no crash and the dialog closes.